The fragment base classes in the app, including the risk-profile result fragment base, each lean on their own in-house helpers for dependency-injection plumbing: the component holder interface, the fragment component provider, the context wrapper, the context-fix flag check and the view-model factory wrapping. These helpers differ from file to file but do the same job as the DI library's standard fragment support. Keeping several look-alike copies makes injection behaviour hard to trust and maintain. Every injected fragment base should use the library's standard fragment component handling, so that context wrapping, view-model factories and component creation behave the same everywhere.

Right now RiskProfileResultFragmentBase implements ComponentHolder and keeps a lazily built, volatile FragmentComponentProvider, created under a lock with a second null check. When getContext is first needed it wraps the base context in a ViewComponentSupport.FragmentContext and records ContextFixFlags.isContextFixDisabled in the injected flag. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory fetches a FactoryEntryPoint through EntryPointAccessor and wraps the super factory with its factoryProvider. The sibling bases do the same things with differently named helpers: ViewComponentSupport.ViewContextWrapper with FragmentContextFlags.check, and in other files TasksKt.a with StateFlowKt.invoke, plus a FragmentComponentSource type. Nothing in these names shows they agree with each other, and that mismatch is the real problem.

Hilt already ships each of these pieces. FragmentComponentManager creates the fragment component and provides createContextWrapper for both the context and the inflater path. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag, DefaultViewModelFactories.getFragmentFactory wraps the default factory, and GeneratedComponentManager<Object> is the interface the generated code expects a fragment holder to implement. So I am switching RiskProfileResultFragmentBase to implement GeneratedComponentManager<Object>, making lazyComponent, createComponentManager and componentManager use FragmentComponentManager, and routing the context, inflater and view-model factory paths through the library calls. I considered aligning every file on one of the in-house helpers, but any of them would stay a private copy of library behaviour. Pointing at the library removes the copies instead of picking a winner.

The structure of the class stays put. The volatile field, the lock and the double-checked creation in componentManager keep their shape, and only the type changes. The context wrapper is still built only when contextWrapper is null. The flag still lands in the existing injected field. The counter bookkeeping around each method is untouched. generatedComponent still delegates to the manager, so callers see an Object component, which matches the generic argument. createContextWrapper takes either a Context or a LayoutInflater as its first argument, and that covers both the getContext path and the inflater path here.

One edge case needs care. DefaultViewModelFactories.getFragmentFactory looks up its entry point through the fragment's component. That only works if this fragment's generated component really exposes Hilt's view-model factory entry point, as the old FactoryEntryPoint lookup assumed for the in-house one. That still needs a look on the component side. The flag semantics matter too: whether getContext returns null after detach depends on the value stored in injected, so the new flag has to mean the same as the old one.

The same migration goes into SbnStatusTransactionFragmentBase, InjectedBindingFragment, InvalidForeignCurrencyException and the other fragment bases, each gaining the four Hilt imports. Where a file imported helpers only for this plumbing, such as the StateFlowKt and TasksKt imports in InjectedBindingFragment, those imports go. Once nothing references ComponentHolder, FragmentComponentProvider, ViewComponentSupport, ContextFixFlags, EntryPointAccessor and the rest, they can probably be deleted, but I need to check for remaining users first.

A test should check four things on a fragment built on RiskProfileResultFragmentBase. Its getContext returns a wrapper whose component is the fragment's. The inflater from onGetLayoutInflater carries that same wrapped context. A view model obtained through the default factory receives its injected dependencies. And getContext after detach follows the context-fix flag both when the fix is enabled and when it is disabled.